On high-density phones, the date-picking calendar's month title and weekday labels come out at the wrong size. They should stay at the same physical size on every screen: 14 density-independent units for the month title and 10 for each weekday label from 周日 to 周六. When they scale wrongly, the calendar looks broken or hard to read on modern devices.

The calendar screen, SelectCalendarActivity, draws a month title and a row of seven weekday labels. On a dense screen their text does not keep its density-independent size. The probable cause is that the text sizes are set in raw pixels, or converted to pixels with the wrong factor, rather than given in dp or sp. The fix belongs in whatever code builds those TextViews, and I still need to find exactly where the size is set. The test only checks text size divided by screen density, so a fix in either dp or sp passes it.

For the test, I run Robolectric with the xhdpi qualifier so that density is not 1. I collect every TextView under the content view, divide each one's getTextSize by density and round it, and compare against the expected list: the shown year and month at 14, and each weekday at 10. The year and month in that list come from the date field, so the test does not depend on today's date. Pinning the full list also catches any stray or extra text view.